The chat item click action no longer matches the rest of the chat screen. The chat content model and its picture and text variants now have different names, and the surrounding UI code uses a different zero-argument function interface. As a result, this class refers to types that the current callers no longer use. I want it brought in line so the chat page builds again and tapping a chat item still reaches the right handler. The routing behaviour itself must stay the same.

Right now ChatItemClickAction is a zero-argument Lambda that holds a ChatMessage and two Function1 callbacks. When invoked, it checks the message type. An ImageContent goes to onTextItemClick and a TextMessage goes to onFloorItemClick. Anything else is ignored, and Unit.INSTANCE is returned. Related files around the chat page are moving to new names. The new InputArea click implements vh.Function0, and ChatPageKt no longer imports the old chat message type from this package. So this class has to refer to the renamed content type, ChatContent, with its PictureContent and TextContent variants. It also has to implement vh.Function0 instead of functions.Function0.

I'm treating this as a pure rename, not a rework. The field names, the constructor's contravariant callback parameters with their unchecked narrowing casts, the instanceof order and the fall-through for other types all stay as they are. The doc comment gets the new type names so it keeps describing the same routing. The pairing of the picture variant with a callback called onTextItemClick looks odd. I'm leaving the routing untouched here, but the mapping is worth a separate look. The class still imports Function1 from functions and Lambda from internal, while the new code elsewhere uses wh.Lambda. Whether that mix links correctly with the callers still needs checking. Every place that constructs this action must also pass the renamed types.

A test should build the action with each variant. A PictureContent should invoke only the first callback, with that same instance. A TextContent should invoke only the second. Any other ChatContent should invoke neither. Every case should return Unit.